When a tracking result is shared to a WeChat mini program from the express detail screen, the page path it carries has the phone4Code parameter twice. The second copy comes after a stray space. The path should carry shipperCode, expressNo and phone4Code once each, so the mini program opens the right package.

In ExpressDetailActivity, the share callback draws the scaled QR onto shareBitmap. It then builds the mini program path by concatenating shipperCode, expressNo and phone4Code onto "pages/index/index?". After that it appends " &phone4Code=" and phone4Code again, with a leading space. The query string ends up with a duplicate key and an embedded space. How the mini program parses that is unclear. It may see a malformed value or pick the wrong copy. The fix is to drop the trailing repeat so each parameter appears once. The path is then passed to SocialUtils.shareDisplayList as before.

I am not adding URL encoding here. The values are carrier codes, tracking numbers and four digits, and the path format otherwise stays as it was. Nothing else in this callback needs to change. A test could capture the path passed to shareDisplayList and assert that it contains phone4Code exactly once and no spaces.